The Dagger module behind the app component is named RetrofitModule. It is misleading, because it supplies much more than Retrofit: Gson, the cache directory, OkHttp builders and the image loader strategy. The module, the generated factories and the component builder should all refer to it under a name that fits this wider role. This makes the wiring easier to read and maintain.

OkHttpBuilderFactory keeps a RetrofitModule in its module field and takes one in its constructor, in create and in provideOkHttpBuilder. provideOkHttpBuilder calls provideOkHttpClientBuilder on the module and hands the result to bs5.d. What bs5.d does is unclear to me; I only know that its result is what callers receive. I'm switching the module type to ProviderModule everywhere it appears, with no change to behaviour. The provider logic and the bs5.d call stay exactly as they are. I'm renaming rather than splitting the module into separate network and storage modules, because DaggerAppComponent builds everything from a single appModule, and splitting would change the component's builder surface.

The rename has to be applied consistently. GsonFactory, FileFactory, ImageLoaderStrategyFactory and the other factories take the same module. In DaggerAppComponent, the Builder field, the appModule setter, checkBuilderRequirement and AppComponentImpl's initialize all need the new type. BaseApplication's initAppComponent should construct ProviderModule through DaggerAppComponent.builder(). A test should check that building the component with a ProviderModule returns a non-null OkHttpClient.Builder and Gson, and that build() still throws if appModule is never set.